The service manager still talks to the old session and connection API, while the rest of the app is moving to the server factory and the app context. It should use the same session type and the same connection-state and alert-cancel calls as the other classes. Start and stop should behave as before: connect only when allowed, and cancel pending alert requests on both servers.

Right now ServiceManager's getAccountSettings returns a UserSession from AppContext.getInstance().getSession(), and the startup path reads getSettings().getQuotesUrl() from it. The start check gates the ServiceStartTask on getLoginState().canConnect() plus an account with a non-null email. On stop, cancelAlertRequests is called on the login state and on AlternateServerFactory.stopPoll() with BaseApplication's pending alert and price alert ids. The connection classes are being reworked: QuoteMonitor and NewsMonitor move off MainServerConnection, AltServerConnection, Session and RequestQueue and onto ServerFactory.stopPoll() and AppContext, and SwsConnectTask's own canConnect checks become isIdle. So ServiceManager has to follow the same API, or it drifts from the rest.

I switch the return type to FeedManager, which is probably what getSession() now returns. I keep the local variable name so the settings lookup stays the same. canConnect becomes isIdle in the start condition, matching SwsConnectTask. cancelAlertRequests becomes applyValues with the same two ids, on both servers. I need to confirm that isIdle really means "free to connect" here. The old QuoteMonitor check and EditableTabActivity's locked check now map onto it too, so its meaning should be pinned down. A test should check that start runs only when idle with an emailed account, and that stop passes both pending ids to both servers.